Request codes for launching sub-screens are hard-coded integers such as 1 and 2 in the charge screen, and likewise across other activities. It is unclear which screen each number means. Because the same values must match in both the launching activity and its result handling, a typo or collision could misroute results. Each screen's request code should have one shared, readable name.

Right now the charge activity starts the manual card entry screen with request code 1 and the processing screen with 2. In onActivityResult it treats requestCode 1 or 2 with RESULT_OK the same way, then branches on the returned action such as "approvedSale". The other activities use bare numbers too: 3 for the signature screen, 4 for the email receipt, 5 for the editable amount, 8 for the transaction detail flow and 9 for the contact picker. ActivityEmailReceipt even needs a comment to explain -1 and 9. I want one central holder of named constants, and every call site and comparison should use it. I won't use per-class private constants, since codes like PROCESSING_SCREEN are shared between ActivityCharge and ActivityEnterCardNumber.

The values have to stay exactly the same as the old literals so that behaviour does not change. Here that means ENTER_CARD_MANUALLY_SCREEN is 1 and PROCESSING_SCREEN is 2. Any literal I miss would silently stop matching, so I'll search every startActivityForResult and requestCode comparison. A test should check that each constant keeps its old value and that approvedSale results from both the manual-entry and processing screens still close the charge screen.